When the assessment scale screen is re-created, for example after a rotation, the scale selection page loses the patient it was opened for. Its patient info, patient id and database id come back as null and 0. The page should keep pointing at the same patient and record after re-creation, as the doctor-results page is also meant to.

Right now AssesSelectFragment keeps patientInfo, patient_id and database_id in plain mutable fields, and only the secondary constructor fills them. When the system re-creates the fragment, it calls the empty constructor. Those fields then start at null and 0, and the page silently works against no patient. The fix is to keep the values in the fragment's arguments, because the system restores arguments to a fragment it re-creates. The secondary constructor sets arguments with bundleOf. The three properties become read-only getters over that bundle: patientInfo through getSerializable, patient_id through getString, and database_id through getInt, defaulting to 0 when arguments are null. Callers keep the same names, so read sites probably need no change. Any code that assigns these fields would break and still needs a look. VisitPatient has to be Serializable for the bundle, which the cast suggests.

AssesDoctorRecordFragment has the same problem and gets the same treatment. A test should rotate the tabs activity, wait for the doctor results to reload, and check that both fragments still report database id 11.